The recommendation loader and its sibling loaders refer to the reactive framework and to our dispatcher/action library through short, unclear package paths. Examples are the type behind results and skip markers, the async-action interface, the annotation on the loader class, the stream type and the background scheduler. Nobody reading the code can tell which interfaces or schedulers are involved without digging. The loaders should spell these out under their readable names: the action, async-action and dispatcher types, the monitoring annotation, the observable type and the I/O scheduler. Behaviour must stay exactly as it is.

Today ChannelRecommendLoader carries an annotation spelled n3.a.a.a.k.a. RecommendResult and SkipResult implement n3.a.a.a.a, and RecommendFetcher implements n3.a.a.a.l.a. The fetcher's entry point a takes an n3.a.a.a.c and returns an o3.a.s of n3.a.a.a.a, and every hop onto a background thread goes through o3.a.o0.a.c. None of these paths names anything readable, so the code can't be followed without tracing each one. From how they are used, they are the library's Action, AsyncAction, Dispatcher and Monitored types, the RxJava Observable and Schedulers.io(). I want the names in the source to say that directly.

The change is purely a renaming. I will swap each path for its readable counterpart and touch nothing else. In RecommendFetcher.a the chain stays the same. It still calls getRecommendChannelListForUser, still maps through ResultMapper, still moves to the I/O scheduler and saves with SaveRecommendConsumer before PrepareRecommendMapper runs. That ordering matters because a null list from the server must not be stored as a count of zero. It still falls back with RecommendErrorFallback. The forceRefresh branch keeps its extra scheduler hop. The freshness branch still returns a single SkipResult for the page when z is false and the full request otherwise. wrapBundle keeps its in-place fix-up of a null recommend list and still throws on a null bundle. fallbackOnError still returns an error RecommendResult for the page. Only their declared return type changes to n3.rx.flow.Action.

I could add imports and use short names instead of fully qualified ones. In this file I will keep the fully qualified forms, as the current code already does, so there is no new import to collide with anything. The parameter name pipeline stays. I'll also keep the single-letter method a and the operator calls like f, b, c, g and d as they are, since renaming those would change the interface contract rather than just how it is spelled.

The same renaming has to happen in the other loaders that share these types. PublisherListLoader, RecentEpisodeLoader and PublisherChannelLoader all implement the same action and async-action interfaces and use the same scheduler, and probably further loaders do too. Their import lines move to the readable paths. Wherever they still use short names left over from the old imports, I need to check that those names still resolve after the imports change. Any consumer that matches on these result classes or on the annotation probably needs a look as well, in case it spells the old paths.

A test should pin down that behaviour is unchanged. With fresh stored recommendations and no forceRefresh, a emits exactly one SkipResult carrying the page. With forceRefresh, the request is always made. A bundle whose recommend list is null comes out as a RecommendResult with an empty list, and that happens after the save step has seen the original. A failing request yields the error RecommendResult for the same page. The whole set of loaders must also compile against the renamed types.